Every hand-written layout block in the cart screens and shared UI components, including the size section content, fetches the layout-node constructor and its setters straight from the Compose UI node companion. This ties many files to that internal Compose API, and any change there would have to be repeated in each of them. I want these call sites to draw the constructor and the measure-policy, composition-locals, key-hash and modifier setters from one shared app-level source. The composed UI must behave exactly as it does today.

In the size section content, the column block follows the usual node-emission pattern. It reads the composite key hash, the current composition local map and the materialized modifier. It gets the node constructor from ComposeUiNode.Companion.getConstructor() and calls startReusableNode. It then either createNode or useNode, depending on getInserting. Next it pushes the measure policy and the resolved composition locals through RuntimeBridge.set, using setters from the same companion. The key hash is applied only when inserting or when the remembered value differs, and last the modifier is set. FilterBottomSheet, SizeSelector and ComposeComponentsKt repeat this sequence, and the comment in FilterBottomSheet asks that the copies be kept matching.

The need is not a bug in that sequence but where its five function values come from. Each file imports androidx.compose.ui.node.ComposeUiNode and makes the same companion getter calls. I plan to route them through one app.ui.ComposeValues holder with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each call site then reads a field, and the ComposeUiNode import can go away. The existing app.ui bridges (RuntimeBridge, FoundationBridge and the others) already play this role for other Compose entry points, so a holder in the same package fits.

I could instead fold the whole create/set/hash sequence into a RuntimeBridge helper, since the code plainly repeats it. But that changes the shape of every block at once, and it touches the startReusableNode/createNode/useNode ordering, which I want left exactly as is. Swapping only the value sources keeps each block line-for-line the same otherwise. That keeps the risk small across the many files involved. A later consolidation can build on the holder.

The holder has to hand out the same function objects the companion returns. Otherwise node creation or the setters would act differently. The branch that applies the key hash only on insert or on a changed remembered value stays as it is, as do the Function0/Function2 typing and the RuntimeBridge.set calls. The imports in these files get reshuffled along the way. LayoutWeightElement and the app.model imports move, and the ComposeValues import is added. None of that affects behaviour, but every file must still compile with no unused or missing imports. I should also search the remaining files in the project for other ComposeUiNode.Companion uses, so the migration is complete and not partial.

For tests, I want a check that each ComposeValues field equals the matching ComposeUiNode.Companion getter. That catches a swapped setter, such as modifier and measure policy being mixed up. Beyond that, a composition test of the size section should show the column with its header row, content and modifiers laid out as before. A recomposition with unchanged inputs should show the key hash path still skipped. Similar smoke checks on the filter sheet and size selector would cover the other converted blocks.